Durations given as text like PT1H30M05S come out wrong on devices whose default time zone is not UTC. The value shifts by the zone offset, and it can even be negative. Also, a release date string shorter than four characters throws an exception while the year is read from it. Durations should be correct in every time zone, and short release dates should be tolerated the same way unparseable ones already are.

When the duration value is a String, the code builds a SimpleDateFormat with the pattern 'PT'H'H'mm'M'ss'S' and parses it. It then probably uses the resulting Date's epoch milliseconds as the duration. The formatter uses the default zone, so "1h30m05s" is read as that wall-clock time on the epoch day in local time. Only under a zone whose offset is zero on the epoch day, such as UTC, does this give 5,405,000 ms. Elsewhere the offset is added or subtracted. I am fixing the formatter's zone to UTC with TimeZone.getTimeZone("UTC") rather than reworking the parsing (say, with regexes or java.time's Duration). That keeps the existing catch-and-fallback behaviour and the pattern intact, and it changes only the zone. The comment needs updating to say UTC is now explicit. The pattern still cannot handle hours beyond the pattern or missing components, so that remains as it is.

In the release-year block, substring(0, 4) on a short string throws StringIndexOutOfBoundsException, which the NumberFormatException catch misses. I am adding it to the same catch so yearValue keeps its prior value. Tests should run the duration parse under a non-UTC default zone, for example by setting TimeZone.setDefault, and expect 5,405,000 ms. They should also feed a release date like "19" and check that no exception escapes.